Player images in the Android app misbehave in three situations. When a player has no image URL, Picasso is still asked to load an empty URL instead of just showing the placeholder. When the thread-pool executor rejects the background bitmap task, the fallback run reuses the same task object. When a bitmap fails to decode, an empty drawable is written into the shared image cache. Players without photos should show the placeholder cleanly, and the cache should hold only real images.

In the display path, once a placeholder exists I build `playerImageUrl` with `ImageUtils.createVersionedImageUrl` and always hand it to Picasso, with or without `CircleImageTransform`. When that URL is empty, Picasso probably fails or throws, so the view may never settle on the placeholder. I'll check for an empty URL with `TextUtils.isEmpty` first and set the placeholder drawable directly. The existing circle and non-circle branches stay as they are.

In the fallback, if `executeOnExecutor(THREAD_POOL_EXECUTOR)` throws, the catch block calls `execute()` on the same `BitmapWorkerTask`. An AsyncTask can run only once, and a task that got as far as being marked running will refuse a second start. So I'll create a fresh task with the same arguments and rebind it to the view's `setTaskReference` when the view is an `AsyncImage`. That way the view's weak reference points at the task that actually runs, and cancellation or staleness checks target the right one.

In the worker, a decode can return a null bitmap. I still wrap it in a `BitmapDrawable`, since the placeholder needs some value, but I'll only `put` it into `SMApplicationCore.getImageCache()` when the bitmap is non-null. Otherwise later lookups for `imageUrlPng` would find an empty drawable and skip retrying.

Tests should check three things: an empty URL gives the placeholder with no Picasso call; an executor rejection still runs a task referenced by the view; a null bitmap leaves the cache unchanged.